When a user finishes dragging a band in the equalizer's curve view, the new level should be stored as the custom curve, applied to every audio channel, and the band list should scroll to the matching entry. Today that path only works because the view assumes one particular listener and owner through unchecked casts, and it reads engine fields and a helper scroller that no longer match the rest of the equalizer code. The view should accept only the listener it actually supports, use the engine's current state names, and scroll with the standard list scroller, so the band-drag commit stays correct and type-checked.

Right now `EqualizerView` keeps its listener as a general `SeekBarChangeListener`. On drag end, if a listener is set, it casts it to `FragmentSeekListener` and casts that listener's `owner` to `FragmentEqualizer`. It then takes `audioEngine` and, if it is not null, sets `customized`, writes the level into `currentLevels`, and stores a clone as `savedLevels`. On SDK 28 and up it sets each channel's pre-EQ band gain through `gainForLevel` and writes the channel back. When the position is 0 or more, it starts a smooth scroll with a `PositionScroller` whose `targetPosition` it sets directly. Finally it resets `key_id_ban_selection` to 0.

The real problem is the double cast. The comment admits it only works for the listener set in `onCreateDialog`. Any other `SeekBarChangeListener` passed to `setOnChangerSeekBar` would compile and then throw at the first drag. `FragmentSeekListener` now carries a typed `FragmentEqualizer owner`, and only one kind is ever built. So I narrow both the field and the setter to that type, and `changeListener.owner` needs no cast at all. I keep `changeListener.owner` rather than an instanceof guard, because a silent skip would hide a wiring mistake. In the same block I switch to the engine names this code now depends on: `currentPending`, `customLevels` and `computeGain`. I still need to confirm on the engine that these mean the same as before: a flag that the custom curve is pending or selected, a snapshot of the custom levels, and level-to-gain conversion for a band.

For the scroll, I use `LinearSmoothScroller` with `setTargetPosition` and drop `PositionScroller`. That helper probably did nothing more than hold a target position. Before I remove it, I should check whether it overrode snap preference or scroll speed. If it did, a plain scroller would change how the list lands, and I would need to subclass it.

Several cases have to keep working. A null engine skips everything. The clone must remain, so `customLevels` does not alias `currentLevels` and later edits do not leak into the saved curve. Below SDK 28 the channel loop is skipped. A negative position still starts no scroll. Every caller of `setOnChangerSeekBar` now has to pass the narrower type, so I need to look at `FragmentEqualizer.onCreateDialog` and search for any other callers. `SeekBarChangeListener` and `PositionScroller` imports go away here. Whether those classes are still used anywhere else needs a check.

A test should drag a band and then assert several things. The band's value in `currentLevels` equals the dragged level. `customLevels` is a distinct array with equal contents. `currentPending` is true. On SDK 28 and up, each channel's band gain equals `computeGain(band, level)`. A smooth scroll is started toward the computed position when that position is 0 or more. Finally, `key_id_ban_selection` ends at 0.